The Room DAO interfaces, including MediaFileDao, use single-letter method names like a, b, c, d, e and f. Callers cannot tell what a query does without reading its SQL. Give every DAO method a name that says what it does, and keep all behavior the same.

MediaFileDao has six methods. Four are queries: all rows of media_file, one row by id, rows by sectionId, and rows by sectionId with a title LIKE filter. The other two are a REPLACE-on-conflict insert and an @Update. Their names are letters, and b, e and f mean something different in different DAOs. Here f inserts and e updates, while QuoteDao, StoryDao and WebUrlDao have them the other way round. StaticDataDao uses f for lookup by id and b for insert. That makes calls like contactDao().f(contact) in DataRepository easy to misread. I'll use one vocabulary for every DAO: getAll, getById, getBySectionId, getBySectionIdAndFilter, insert, update, and delete where it applies. That is better than renaming a single file, because the point is that the same name means the same operation everywhere.

Room generates its code from the annotations and SQL, not from the method names, so queries and conflict strategies do not change. Every call site has to be updated in the same pass. Those are DataRepository and probably other repositories that call mediaFileDao(). The logger's c is named alongside. The compiler will catch any call I miss. Tests should pin down that each renamed method still returns the same rows as before, and that insert still replaces an existing row.